getAttributeListValue in PropertiesAttributeSet ignores the options array and returns the number of comma-separated items in the stored value. It should follow the AttributeSet contract. It should return the position of the stored value within options, or the default when the attribute is absent or not one of the options.

Right now getAttributeListValue looks up uri + name in the Properties. If the key exists, it splits the value on commas and returns how many pieces there are. So "a,b,c" gives 3 no matter what options is. Because split drops trailing empty items, "a,b," gives 2. Callers that pass an options list to map a stored string to an enum-like index get nonsense back. I'll keep the existing shape: start from defaultValue and only replace it when the key is present. Inside that branch I'll find the stored string's index in options with Arrays.asList(options).indexOf. A negative result leaves defaultValue in place, so an unknown value acts like a missing one instead of returning -1 or a count.

The match is exact and case-sensitive. That seems right for list values. A null options array would now throw when the key is present, so the test has to stop passing null and supply real options. The test should check three things: a stored "c" against {"a","b","c"} gives 2, a value not among the options gives the default, and a missing key still gives the default. Other callers of this method probably need a look to be sure none relied on the count behaviour.